The album preview screen is being built. It needs to load a user's album from the me-page data layer. It must show every item in the album, and it must know how many items the album holds. Today the me-page repository can only report how far a profile is completed. It cannot fetch a user's album pages. The preview screen wants the album in the form the screens already read, with each item as a ready-to-use entry. It should not get the raw server response. Without this, the preview cannot list or count album items.

MineRespository currently holds AppExecutors and UserService and exposes a single SNBResource call for AnchorCompletionCheck, returning the response body unchanged. The album preview view model is written against this repository. It needs a call that takes a UserAlbumList.UserAlbumListReq and yields LiveData of Resource of AlbumResEntity, both for its albumResult switchMap and for the one-off count in loadAlbum. That count reads data.code and data.albums. So the repository has to hand back the screen-side entity, not UserAlbumList.UserAlbumListRes.

AlbumRepository already has an album list call that returns the raw body, and AlbumService.albumList is the endpoint behind it. I could have the view model map that result itself. Putting the conversion in processResponse is cleaner, because it runs once on the resource's own path and keeps mapping out of the view model. So I inject AlbumService into MineRespository and wrap response.getBody() in new AlbumResEntity. Adding a constructor parameter changes the @Inject constructor. Any manual construction or injection graph bindings for AlbumService probably need a check, and so do existing tests that build the repository directly.

AlbumResEntity maps albumsList into a fresh list, so an empty album gives an empty list rather than null. A test should pin that a successful response yields an entity whose code, msg and album count match the body. It should also pin that createCall forwards the exact request to albumService.albumList.